The presenters talk to their views through single-letter methods like a, b, f, g and h, and the same letter means different things in different view interfaces. This makes the reward rating update flow and its sibling presenters hard to read and easy to wire wrongly. Give these view calls descriptive names, used consistently across the presenters, without changing any behaviour.

Right now RewardRatingUpdatePresenter calls view.g() in onCompleted, in onError, at the start of handleResponse and in the offline branch of submitRateRewardUpdate. It calls view.f() just before unsubscribeAll, and subscribes to whatever view.b(mobile, pin, instanceId, accountNumber, rewardId, rateReward) returns. When offline it passes the connection message to view.a(String). None of these names say what they do. The letters also do not carry over between views: the redemption history and profile views use h and b where this view uses g and a. In the reward view, a is overloaded for a message, a whole response and the request itself. I want one vocabulary across presenters: showProgress, hideProgress, showError, showResult, plus a request method named for the action, here updateRating. I am keeping the existing mapping of each letter to its new name, so every call site does the same work as before.

This is a pure rename, so the order of calls and the null checks stay exactly as they are. The view interface and every class that implements it probably need the same renames, and those still need a look. A test with a mocked view should pin this down. Offline, it should get showProgress and then showError with the exact message, and no subscription. Online, it should get hideProgress and then updateRating with the same arguments.